The abstract task-provider and settings base classes expose their values through Java-style getter functions such as getOfflinePhotoTasks() and getPlaceHolderDrawable(). That reads oddly from Kotlin and is out of line with the rest of the code. Subclasses should supply these values as ordinary Kotlin properties instead. The view effects that carry synchronization tasks should also accept the same nullable priority that the provider produces, so tasks can pass through without conversion. Behaviour, including which data types are synchronized, stays the same.

Right now BaseTreespotServiceTaskProvider declares four abstract functions that return List<Pair<ServiceTask, Int?>>. It calls them from a when over OfflineDataType, and only when synchronizationPreferences.isSynchronized says that type is chosen. I'm turning them into abstract vals named offlinePhotoTasks, audioGuideMultimediaTasks, questMultimediaTasks and panoramasTasks, and updating the when branches to match. The check on isSynchronized and the empty else branch stay as they are.

Converting to vals changes the contract for implementers. A subclass can now override with a getter, which is still evaluated on each read. It can also override with a backing field, which is evaluated once. The list is documented as built fresh on every read, so implementations that depend on current data should probably use get() and not an initializer. I need to look at every subclass and fix its overrides.

The same reasoning applies in AbstractApplicationSettings. errorDrawable used to be initialized during base construction from getPlaceHolderDrawable(), and the old comment warned about subclass fields that might still be unset. Making it a getter that reads placeHolderDrawable removes that ordering hazard. The view effects Synchronize in SettingsDatabaseViewEffect and OfflineDataViewEffect currently take Int priorities. I'm widening them to Int? so provider output can be passed straight through. Callers that build these effects need checking too.

A test should confirm two things. First, a type that isn't synchronized contributes nothing. Second, the tasks still arrive in OfflineDataType declaration order, with their nullable priorities kept.